The comments in TapThemisData's serialization code refer to calls by names that appear nowhere in the code around them: "output.p", "n calls", "q()", "n_2" and "c". A reader trying to follow writeSelf, the descriptor setup, or deserialize cannot match these comments to the calls they describe. The comments should name the real methods and exceptions the code uses, so they can be checked against the code. Behaviour must not change. The same fix is wanted in the matching comments in TapGid, so the two serializers read the same way.

In TapThemisData, writeSelf writes each field only when output.shouldEncodeElementDefault returns true for its index or the value differs from its default. The serializer's static block builds a PluginGeneratedSerialDescriptor with a count of 3 and three addElement calls. The first two are "data" and "code". deserialize branches on compositeDecoder.decodeSequentially(). Otherwise it loops on decodeElementIndex, where -1 stops reading. It then calls endStructure and builds the result with the seen mask. The comments describe all of this correctly, but they use labels like p, n, q(), n_2 and c that match no identifier in the file. That is the whole problem: the comments point at nothing a reader can find.

The fix is to rewrite each of those comments with the names the code actually calls: shouldEncodeElementDefault, addElement, decodeSequentially(), UnknownFieldException and endStructure. I keep every claim in each comment as it is. That covers the count of 3 matching the addElement calls and their order fixing the indices. It covers the mask being 7 on the sequential path, and a repeated index replacing the earlier value. Only the names change, and some lines get rewrapped so they stay short. I am not renaming code or adding helpers. The code already uses the right names, and only the prose is out of step.

One thing I still need to check is the UnknownFieldException claim. I call it that because the label n_2 stands for the unknown-index case in the loop. I should confirm the branch that handles an unmatched index actually throws UnknownFieldException before I write that name down. The TapGid comments need the same treatment. Its constructor comment names throwMissingFieldException, which is the call the code makes. Its descriptor comment names addElement, and its deserialize comments name decodeSequentially() and UnknownFieldException. It is also worth searching nearby bean classes for the same stray labels.

Only comments change, so no executable code differs and behaviour cannot change. Existing serializer round-trip tests, if any, should still pass unchanged. No new test is needed. The useful check is a review that every identifier named in a comment exists in the code next to it.